The OTP verification screen builds its login request in a local called `jsonObject2`. The name says nothing about what the value holds, and readers have to trace it to learn that it is the request body. The same kind of meaningless numbered name shows up across the codebase. This spot should read clearly, with no change to what gets sent or how the request runs.

When the network is available, `OTPVerifyActivity` joins the six digit fields in field order into one string and passes it with `userName` to `ApiRequestFactory.buildRegistrationRequest`. It keeps the result in a local named `jsonObject2` and hands that to `ApiSubmitTask` together with the loading message, the URL, the value 2 and `TAG`. The name only repeats the type `JsonObject2`, so the object's role, the body of the submit call, has to be inferred from where it is used. I will rename it to `requestBody`, which matches how it is used. This is a pure rename: it keeps the same construction, the same argument position in the `ApiSubmitTask` constructor, and the same executor call.

The local has two uses, its declaration and the constructor argument, and both must change together. Nothing else in this block refers to it. The OTP concatenation stays as it is. Tidying it up is tempting, but it is out of scope for a naming pass and would risk changing the string the comment describes. No behaviour changes, so a test only needs to pin down that entering 4,0,7,1,9,2 still yields a request built from "407192" and submitted to the same URL.